The test entry point refuses to run the tests when the manifest's application or launcher activity class cannot be loaded. It prints a "not in the build yet" note and exits with code 2, hiding the real problem. It should always run the Robolectric tests and report any failure through their traces, exiting 0 or 1.

Right now `Start.main` first reads src/main/AndroidManifest.xml by a relative path. It pulls out the application class with `application()` and the launcher with `launcher()`, then tries `Class.forName` on each, without initializing, through Start's own class loader. If any are missing it prints a pointer to build/outside-build.txt and exits with 2 before JUnit ever runs. That gate depends on the working directory and on Start's loader seeing the same classes the tests will. Even when it is right, it swaps a concrete failure trace for a vague list. Keeping it as a warning only would still mean reading the manifest and duplicating what the tests check, so I am dropping it entirely. `main` will just run `Host` and exit 0 or 1.

`application()` loses its only caller here, so it goes. I still need to check nothing else references it. `launcher()` stays, probably for `Host`, so Matcher and Pattern stay imported. The ArrayList and List imports become unused. Anything that treated exit code 2 specially needs a look. A test should pin down that a missing class now shows up as a failing test with exit 1, not as an early exit 2.